The fullscreen decision in the IME service and the two methods that open the language download page and the keyboard settings page are hard to review because they rely on bare numbers. There is a large integer for an editor flag, a 4080 mask with 160 and 16 for input types, and 335544320 for intent flags. Anyone checking which editors get fullscreen refused, or how these activities launch, has to decode the numbers by hand. These values should read as the Android platform constants they stand for, and behaviour must stay exactly the same.

In `onEvaluateFullscreenMode`, extra handling runs only when the editor's `imeOptions` carry `IME_FLAG_NO_FULLSCREEN` or the bit 268435456. That value is 0x10000000, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. The input type is then masked with 4080 (0xFF0). That mask is `InputType.TYPE_MASK_VARIATION`. The result is compared with 160 (0xA0, `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT`) to decide whether to rebuild the buffered text and restore the cursor. It is then compared with 16 (0x10, `TYPE_TEXT_VARIATION_URI`) to decide whether fullscreen is refused. The log line prints the same masked value. In the two launcher methods, 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Nothing is broken. The numbers just hide the intent, and the nearby comment says "except 16", which tells a reader nothing.

I'll swap each literal for its named constant, not add local constants of my own. The platform names are what a reviewer already knows, and they match the work happening in the keyboard, recorder and clipboard classes, which move to `EditorInfo`, `AudioRecord` and `View` constants. For the intent flags I'll write the OR of the two named flags, not a single value, so both flags are visible. The comment about the refused types should then say URI, not 16. This file needs an import for `android.text.InputType`. It probably already imports `EditorInfo` and `Intent`, since both are already used in it, but I'll check.

One subtlety is that the variation mask drops the class bits. Comparing against 0x10 therefore also matches other classes whose variation happens to be 0x10, such as number-password or date. Naming it `TYPE_TEXT_VARIATION_URI` names the text-class meaning, but the comparison itself stays numerically identical. This task keeps behaviour as it is, so the condition stays as it is, and any class check belongs in a separate change.

Every replacement must compile to the same value, so there is nothing new to test. A small unit check that the constants equal 268435456, 4080, 160, 16 and 335544320 would pin down the equivalence. Beyond that, the fullscreen result for a web edit text field, a URI field and a plain text field under `IME_FLAG_NO_EXTRACT_UI` should be unchanged.